In the calendar tab, tapping the date title opens a date dialog, but for solar dates the day wheel does not open on the day being shown. Changing only the month or only the year in that dialog and confirming can also lose the chosen day, so the title jumps to the wrong date. The dialog should open on the current day and keep that day when only the month or the year changes.

`CalendarPickerDialog.updatePickerValues` selects each wheel's row by matching label text, and its own comment warns that the labels must be built the same way as the lists. The lunar branch and the year and month wheels follow that rule. The solar day wheel does not. It calls `dayPicker.setValue(formatValue(day, FIELD_DAY))`, but the solar day labels also carry the weekday, so that string probably never matches a row. The wheel then stays on some other row, and when the month or year changes and the values are pushed back, the day is lost.

I could rebuild the weekday suffix inside `updatePickerValues`, but that copies the list's formatting and would drift if the list ever changes. Instead I'll take the label straight from the day list by its value, `days.get(day - 1).getName()`, which matches by construction. That lookup assumes `days` has already been rebuilt for the current year and month. It also assumes `day` fits that month, for example the 31st followed by a move into a shorter month. Both points still need a look.

The test opens the dialog from the title twice. Each time it checks that the centre row of the day wheel starts with the day, for example "05日". The first pass moves the month wheel one row up and confirms. The second moves the year wheel one row down and confirms. After each pass the title must show the full date with only that field changed. Finally it taps the today button so later tests start clean.